Several list-loading and adapter classes use local names that are cryptic or misleading. Examples are `bureader`, `p`, `listItems`, `movies`, `in1`, `videoUrl` for an mp3 URL, `song` for a file path with `song1` for the model, and a view-holder field spelled `trackTItle`. These names make the parsing code harder to read and review, especially the search screen's ad-interleaving loop. I want each name to say what it holds, here and in the related home, offline-adapter and saved-files code, with no change in behaviour.

In the search activity's background fetch, the response is read through a `BufferedReader` called `bureader`. The single model reused for every ad slot is called `p`. Each parsed track is built into a `ResrannovMusicModel` called `listItems`. The short `p` matters most, because the loop is already subtle: it inserts the shared instance with view type 1 at list index `i` when `i % 5 == 0` and `last != i`, then rereads the same result as a track. A reader needs to see at once which object is the ad and which is the track. So I'm renaming them `bufferedReader`, `adsMusicModel` and `track`.

I'm keeping this to renames only. The ad placement and the shared instance, which the existing comments describe, stay exactly as they are, and any change there belongs in its own separate look. That keeps the review to spotting names, and the list produced should be the same as before. The same treatment applies to the home fragment, which gets `inputStream`, `trackUrl` in place of `videoUrl` since the field read is `mp3_url`, and `track`. The offline adapter's `trackTItle` becomes `trackTitle`, updated in the holder declaration, its constructor and `onBindViewHolder`. The view id `title_offline` stays as it is.

The one spot that needs care is the saved-files loop. There `song` currently holds the path string. I want `song` for the `ResrannovOfflineModel` instead, so the string becomes `path` and the substring becomes `fileName`. I have to make sure the model is still built with `path` as its second argument. A build proves the renames are complete. A check that the search screen's list has the same items and view types for a fixed response would confirm nothing else moved.